The caller reminder receiver builds its notification and channel through helper types and bare fields with unclear names. It pokes numeric flags straight into the builder and the Notification object. Nobody can tell from reading it what priority, channel name, importance, style or flags the reminder gets, and it is hard to change safely. I want the reminder built with the standard AndroidX notification API, with every property readable at the call site. Users should see no change: same title and text, tap action, auto-cancel, sound and vibration, and the same toggle for suppressing it.

Today `showNotification` declares its builder as `w_2` and sets state by assigning fields. `builder.i = 1` is the priority, `builder.e` and `builder.f` take title and subtext through `w_2.b`, and `builder.g` is the content intent. `builder.n` gets a colour from `x.b_2.a`. It also reaches into `builder.t` to get the underlying Notification. On that object it sets `defaults = 1`, the icon, the vibrate pattern, the sound, `audioStreamType = STREAM_DEFAULT`, and audio attributes assembled through a chain of `v_2` calls. The ongoing and auto-cancel flags go in through `builder.c(2, false)` and `builder.c(16, true)`. The style comes from `new y_2()`, and `builder.a()` produces the result. On O and above the channel comes from `b_2.e(channelId)`, then `b_2.B`, `b_2.C` and `b_2.D` configure it. What those do is unclear from here.

The need is readability and maintainability. Every line depends on knowing what an unclear name or magic number means. `NotificationCompat.Builder` has a setter for each of these: `setPriority`, `setContentTitle`, `setContentText`, `setDefaults`, `setSmallIcon`, `setStyle(BigTextStyle)`, `setColor`, `setVibrate`, `setSound`, `setOngoing(false)`, `setContentIntent`, `setAutoCancel(true)` and `build()`. For the colour, `ContextCompat.getColor` is what the other classes in this sweep already use in place of their helpers.

I'd rather move to the builder's setters than keep writing into the Notification directly. Mutating the object behind the builder is fragile, and the setters express the same intent. `setSound(uri)` on the compat builder sets the default stream and notification audio attributes itself, so I can drop the manual `audioStreamType` and `v_2` chain. I'll leave a short comment saying so, because a reader might otherwise think the attributes were lost. It is worth checking that the attributes the builder produces match what the old chain built, since that chain passed a `4` whose meaning I can't read with confidence.

The channel is the part where I have to make values explicit. I'll construct `NotificationChannel` directly with `channelId`, a user-visible name from `R.string.reminders`, and `IMPORTANCE_HIGH`. I read the three helper calls as `enableLights(true)`, `enableVibration(true)` and `setShowBadge(true)`, and I'll state them that way. I need to confirm that the reminders string resource exists. I also need to confirm that `b_2.e` really produced a high-importance channel with that name. Because channel settings stick once a channel is created, a mismatch would only show up on fresh installs. The existing `setSound` on the channel with the notification usage stays as it is.

Edge cases. The pre-O branch builds the same compat builder with `channelId`, which is harmless because the id is ignored there. `notificationManager` can be null on O+, in which case channel creation is skipped, as it is today. The preference `CALLER_REMINDER_NOTIFICATION_SHOW`, defaulting to true, still gates the post. `reminderId` is still the notification id, so a repeat reminder replaces the earlier one instead of stacking. The unused `android.app.Notification` import and the helper imports go away, and the androidx core imports come in.

A test should post a reminder and assert several things on the built notification. The title and text should match the caller name and subtext logic. The content intent should be set and auto-cancel on, and the notification should not be ongoing. The small icon and colour should match the resources. On O+ the channel should have the expected id, name, importance, lights, vibration, badge and sound. A second case should turn the preference off and assert that nothing is posted. A third should post twice with the same `reminderId` and check that only one notification is active.